Button backgrounds leak GPU memory. The down-state background gets its own texture from the pixmap, but disposing the button drawables only frees the black up-state texture, so the pressed-state texture is never released. Disposing the button drawables should release every texture they created, the up and down backgrounds alike. Neighbouring UI helpers such as cell backgrounds, the close button and the dialog backdrop have similar gaps that need closing too.

Right now `ButtonDrawables` holds one `Texture` field, built from the pixmap, and `dispose()` frees only that one. The method that draws the down state fills a circle of radius 40 centred at (50, 50) on the shared pixmap. It then wraps a fresh `new Texture(pixmap)` straight in an `Image` and keeps no reference to it. Its own comment says `dispose()` never releases it, so nothing can free it. The pixmap belongs to the caller and should stay out of this class's cleanup.

The smallest fix is to keep that texture in a new field and free it in `dispose()` next to the up-state texture. I'll update the class doc and the `dispose()` comment to say both textures are owned here. One catch: each call still makes a new texture and only the last one is kept, so I should check how often the down drawable is built. I should also check it always exists before `dispose()` runs, because the field is null until then. A test should build the drawables, call `dispose()`, and confirm both textures are released. Other classes get the same treatment: `CellBackgrounds` gets its own `dispose()`, and the dialog backdrop and the close-button ring each need their textures freed.